The restart dispatcher in ContentLambda still calls many screen pieces through compiled-style static entry points: the account form, the money account, counterparty selection and cheque group rows, the home tiles, titled sections, the item-list and action dialogs, the purchase flow screen, the toggleable list and the document page with its bar. Those pieces are now ordinary Kotlin composables with three-argument signatures, so the dispatcher must recompose them through their Kotlin form. The line-split logic in kinds 18 and 27 also has to match the draft line's lot field, which now holds batch picks instead of string ids.

Today many branches of the `when` in ContentLambda call a composable through a static facade, such as `AccountFormKt.FormScreen`, `LicenseScreens.TitledContent`, `CostBreakdownSection.ToggleableList` or `DocumentPageKt.DocumentPage`. Each call passes the three stored values, then the composer `first as H.q_2`, then `H.s_2.Z(changedFlags or 1)`. That works only while those functions take the composer and changed flags as explicit trailing parameters. The screens for kinds 8, 10 to 14, 19 to 22 and 24 to 26, plus 28 and the `else` branch, are now plain `@Composable` functions that take just their three values. Kotlin code cannot call them with a composer argument, so those branches no longer compile.

I don't want to hand-write the composer plumbing for each call. I'll add one private helper, `restart(composer, changedFlags, content)`. It takes a `@Composable () -> Unit` that makes the ordinary Kotlin call, casts it to `(H.q_2, Int) -> Unit` and invokes it with the composer and `H.s_2.Z(changedFlags or 1)`. The compose compiler gives a composable lambda exactly that shape, so each branch keeps the same composer and flag expression it passed before. The cast needs `@Suppress("UNCHECKED_CAST")`. The other choice, keeping facade shims with the old explicit signatures, would leave two parallel definitions of every screen, so I prefer the single helper. Kinds 15 to 17 and 23 still go to `ComponentsKt` and `InstallmentUi` with the explicit composer, and kinds 5, 6, 7 and 9 stay as they are, because those targets haven't moved.

The argument order needs care. Kind 21 passes `thirdArg` first to `SelectionContent`, and kind 24 passes `thirdArg` second to `ActionDialog`. The existing comments say the stored order differs from the call order, so both swaps must carry into the lambda bodies unchanged. `BooleanState` is now generic, so kind 11 casts to `BooleanState<*>`. `ToggleableList` and `DocumentPage`/`DocumentPageBar` are now top-level functions in `app.ui3`, `HeaderContent` needs an import from there, and the old `AccountFormKt`, `LicenseScreens`, `CostBreakdownSection` and `DocumentPageKt` imports go away. Any kind outside 0 to 28 still falls through to `DocumentPageBar`.

Kinds 18 and 27 split a draft line with quantity above about 1 into the shrunk line and a new line of quantity 1.0. Both currently get `lotIds = emptyList<String>()`. `DocumentLineDraft` now stores its lot selection as `picks` of type `BatchPick`, so both the `copy` and the new line's constructor must use `picks = emptyList<BatchPick>()`. Both lines still share the same empty list, which is harmless because it is immutable. The threshold test `editing.quantity <= 1.000000001`, the choice of unit cost from the movement type, and clearing the `H.d0_2` holder afterwards stay exactly as they are.

Outside this file, the new composables in `app.invoice.ui`, `app.pdf` and `app.ui3` must have exactly the parameter types the casts here expect, for example `u.r_2` and `m0.W_2` for `FormScreen`, and `T.l_2` as the modifier for `HomeTileCard`. Probably every other caller of `DocumentLineDraft` with `lotIds` also needs updating, and I should search for remaining uses of the old facade names.

For tests, I'd pin down that invoking kinds 18 and 27 on a line of quantity 3 leaves a line of quantity 2 and inserts a line of quantity 1, both with empty `picks`. A line at quantity 1 must stay untouched, and the holder must be cleared in both cases. A composition test should also invoke a few restart kinds, notably 21, 24 and the `else` branch, and check that the right content renders with arguments in the right slots. That confirms the cast in `restart` really hands the composer and flags through.